In-app web pages cannot open native screens. An H5 page that links to ercar://jump?action=… is supposed to open the matching native screen: a car's detail page, the home tab at a given index, or another web page with a title. Right now nothing opens. The web view does not hand these links on, and even when JumpUtils.webCallNative gets one, no jump happens, because the kind of page is never told apart from the action type. Activity and marketing pages depend on these links. When the app is not launched yet, the link should go through the launch screen first.

Today the jump dispatch in JumpUtils checks `"jumpPage" == baseAction.actiontype`. Inside that branch it checks `"nativePage" == baseAction.actiontype` and `"web" == baseAction.actiontype`. One field can't equal two strings, so a jumpPage action never reaches HomeJump, CarDetailJump or H5Jump. The existing test even calls this out: it asserts that webCallNative starts nothing and names the behaviour "its actiontype test lets none through". BaseAction also has no field for the kind of page. Its doc lists "jumpPage", "nativePage" and "web" together as actiontype values, which hides the problem.

The first part of the fix is to give BaseAction a separate `pagetype` field. actiontype stays "jumpPage", and the inner checks switch to pagetype. I could have flattened the check so actiontype itself is "nativePage" or "web" and dropped the outer jumpPage check. The nested structure, though, shows that jumpPage is meant as a category with subtypes, so keeping it and adding a field fits better. The JSON then carries `"actiontype":"jumpPage","pagetype":…`. I should check that whatever parses the action query parameter into BaseAction fills pagetype. Since it's a Kotlin data class, it is probably parsed by reflection (Gson or similar), but that still needs a look. Any other construction sites of BaseAction also need the new argument.

The second part is the entry point. WebViewProxy's shouldOverrideUrlLoading already handles "weixin" links by starting a browsable intent. An ercar:// URL currently falls through and the WebView tries to load it. I'll add a branch for `url.startsWith("ercar://")` that sets redirect to false, calls `JumpUtils.webCallNative(mAct, url)` and returns true, the same pattern as the weixin case. webCallNative already ignores non-ercar links, so https pages still load normally.

Edge cases: an unknown nativePage action falls back to `HomeJump(act).call()`, which stays as it is. If pagetype is missing or is neither value, nothing happens. That is acceptable; a malformed link should not crash the page. Launch state matters too: when LaunchActivity isn't launched, BaseJump routes through LaunchActivity with the real intent in the "nextIntext" extra, so the test has to cover both states.

The test should go through the real path, not call webCallNative directly. It starts WebViewActivity via its companion startActivity, builds it with Robolectric, pulls the WebViewClient off R.id.webview, and feeds it ercar links. There are three cases. First, with the app not launched, an infoDetail link returns true and starts LaunchActivity, and its nextIntext carries flag 2 and key_info_id 41006. Second, after `LaunchActivity.setLaunch(true)`, a home link with index 1 starts MainActivity with flag 1 and home_index 1. Third, a web link starts an intent with flag 3 plus the url and title. A small helper will build the encoded action JSON.

The old test's getUrlParam assertions go away, since the end-to-end check covers parsing. assertNull is no longer used, and the class comment changes to describe the web-page handoff.